On the transaction home screen, every pull-to-refresh or reload adds another set of data observers and another scroll listener, and none are ever removed. They are tied to the hosting activity rather than to the fragment's view. After a few refreshes, one response triggers the deal/home handlers several times, the list is rebuilt repeatedly, and scroll handling runs more than once per event. Stale callbacks can also touch a view that has already been destroyed. Each load should leave exactly one active observer per data stream and one scroll listener, and nothing should keep firing after the fragment's view is gone.

Right now loadTransactionData calls viewModel.getDealList().observe(mActivity, ...) every time it runs. loadHomeData does the same with viewModel.getMallHome() and then calls bindingView.rv.addOnScrollListener with a fresh anonymous listener. Both observers use the activity as the lifecycle owner, so they outlive the fragment's view and are only cleared when the activity is destroyed. Nothing keeps a reference to the returned LiveData or to the listener, so nothing can detach them. Every refresh therefore stacks another observer and another listener on top of the old ones. I still need to check whether getDealList and getMallHome return new LiveData each call or a shared one. Either way, the old observers stay registered and can fire loadDealSuccess, and through it loadHomeData, more than once.

The fix is to keep the current LiveData for deals and for home in fields, along with the current scroll listener. Before each new observe, I call removeObservers(mActivity) on the previous LiveData. Before adding a new listener, I remove the previous one. I also override onDestroyView to remove both sets of observers, so callbacks stop when the view that the lambdas touch through bindingView goes away.

An obvious alternative is to switch the owner to getViewLifecycleOwner(). I'm leaving the owner as mActivity for now so the delivery timing doesn't change. I do still have to clear the observers by hand, because removeObservers(owner) only removes observers registered with that same owner, and that stays correct as long as the owner is consistently mActivity. The scroll listener lives on the RecyclerView, which is dropped along with the view, so replacing it on each load is enough. I don't need to remove it in onDestroyView.

Edge cases: on the first load the fields are null, so each removal needs a null guard. If the view model hands back the same LiveData instance, removing and re-adding is harmless. A test should trigger several refreshes and check that loadDealSuccess and the mall-home handler each run once per emission. It should also check that the RecyclerView holds exactly one scroll listener from this fragment, and that no observer fires after onDestroyView.